In the consult-message branch of MessageCustomHolder, the local variable holding the HTML-formatted text is named `string`. The name tells a reader nothing and reads like a type. It should be renamed to say that it holds HTML markup, so the code is easier to follow and maintain, with behaviour unchanged.

Right now the code splits the consult message on its mark. It HTML-encodes the first, second and third parts and wraps the middle part in a red font tag. That goes into a local called `string`, which is then passed to Html.fromHtml and set on msgText. The name hides the one fact a reader needs: the value is markup meant for Html.fromHtml, not display text. Renaming it to `html` makes that clear at the point of use.

This is a pure rename of a variable that lives only inside this block. Only its declaration and its single use in msgText.setText have to change. I am not touching the split logic or its assumption that there are at least three parts, since that is a separate concern. No behaviour changes, so no new test is needed beyond the build compiling and the consult message still rendering with its red highlighted segment.